The demo flow's step content does not fit with its screen. The screen passes a handler that receives flow actions and gives no step id. The step content wants a step id plus a plain "continue" callback, and it branches on a step name the screen does not use. Each step also goes through an unclear helper with a stray null argument, and every action a step raises collapses into a bare "continue". The demo flow should build again. Each step should render with the app's standard flow-step layout, and each action should reach the screen's handler unchanged.

Today DemoFlowStepContent takes a stepId and an onContinue callback. It switches on FIRST, SECOND and FINISHED, and for each one calls SubmitContinuation with null, the step's Koin view model, and a remembered one-argument lambda that throws its argument away and calls onContinue. The import for that helper points to a package that is unclear for this app. The whole thing sits inside key(stepId), so remembered state from one step never carries over to the next.

The caller in DemoFlowScreen already branches on FIRST, SECOND and FINAL. It calls DemoFlowStepContent(onAction = ::handleAction) with no stepId at all. So the enum probably names its last value FINAL rather than FINISHED, and the parameter is expected to be onAction, carrying a FlowViewModel.Action. Neither call site nor callee matches the other. Apart from the compile errors, discarding the argument would also lose any action other than a plain continue, such as back or cancel, if the view models raise them.

I will change the signature to take onAction of type (FlowViewModel.Action) -> Unit and rename the last branch to FINAL. I will render each step through DefaultFlowStepLayout with named viewModel and onAction arguments, and drop the mystery import and its positional null. I keep the remember(onAction) wrapper so the lambda instance stays stable while onAction is unchanged, but now it forwards the action instead of ignoring it. Passing onAction straight through would also work. Keeping the wrapper keeps the shape the comment describes, and the explicit parameter type pins the lambda to FlowViewModel.Action. I also keep key(stepId), since the reason in its comment still holds.

The screen must now pass stepId as the first argument in all three branches. I should check that DefaultFlowStepLayout accepts these three view model types, and whether the three view models and DemoFlowStepContent line up on FlowViewModel. A test should check that an action raised by each step's view model reaches handleAction unchanged, and that moving from one step to the next does not reuse the earlier step's remembered lambda.